The background data service that syncs clocks every two hours still uses the old settings and sync-manager classes, while the user screens now use the shared config manager and clock-sync logic from the logic factory. The service should use that same config and clock-sync path, so its timer-driven run performs the automatic clock sync for the signed-in account, from the same stored state the rest of the app reads. The service, the screens and the tests should all work against one sync path.

Today `onCreate` gets a `SyncManager` from `LogicFactory.getSyncManager` and an `AppSettings` instance. It reads `getSyncBaseTime()` as the base for the timer. The first run waits for that base modulo the two-hour period, then repeats every 7,200,000 ms. `refreshData` builds a `SyncCallback`, calls `sync(task)`, and clears the need-sync flag right away. The user screens now use `ConfigManager` and `ISynchronousClocksLogic`, so this service is the odd one out and reads its base time from a different settings class.

I will switch the fields and lookups to `ConfigManager.getInstance` and `LogicFactory.getSysISynchronousClocksLogic`. That is the same factory method the user center uses; the "Sys" in its name is unclear, but I will keep the name as it is. The base time becomes `getLastSyncLocalTime()`, and the call becomes `doAutoSynchronousClocksAsync(task)`, which is the automatic-sync entry point. I could keep a thin adapter over the old classes, but that would leave two sources of settings. The call site in `refreshData` keeps clearing `setNeedSyncData(false)` when the sync starts, as before. On a fresh install the last-sync time is probably 0, which gives a zero initial delay.

`SyncCallback` probably has to implement the new observer type that the logic interface expects. That still needs a look, along with anything else that still imports the old classes. A Robolectric test should pin down the behaviour. It should start a local server, sign in an account with two clocks, create the service, and trigger a refresh. It should then check that the server saw the sync and that the need-sync flag is cleared.